The result type that HttpFetcher.open hands back is named Response2. The name is unclear: it suggests a second version of something, but there is no other response type it sits beside. Callers in the image decoder and file loader have to spell out HttpFetcher.Response2. The type should carry a plain, self-explanatory name, and the fetcher's behaviour should stay exactly the same.

HttpFetcher wraps an OkUrlFactory connection and returns a small value holder. It carries the input stream, the content length, a partial flag that is true only for a 206 answer, and a content type. The content type is actually a file extension taken from the MIME type or, failing that, from the URL. open returns null on a malformed URL or an I/O error. All of that is fine; only the nested class's name, Response2, is a problem. Nothing in the class needs a version suffix, so I'll rename it to Response. I'll rename its protected constructor to match and update the declared return type of open, the local variable, and the construction site. I'm not touching fields, constructor parameters or the logic that picks the extension.

I considered leaving a deprecated Response2 alias subclassing Response. Keeping old code compiling isn't worth the clutter while I can update every caller. ImageDecoder and FileLoader both name HttpFetcher.Response2 explicitly, so both must switch to HttpFetcher.Response. I still need a project-wide search for any other reference, including tests. Since Response is a nested class, references inside HttpFetcher shouldn't clash with any imported Response type, but the search should confirm that. No new test is needed. A clean compile plus any existing fetch tests pin down that behaviour is unchanged.